The flashpoint input filter corrupts text when the field already starts with a sign. Pasting several digits into a field like "+12" inserts the whole pasted text once per digit, and any non-digit characters in the paste still go in. Typing or pasting over a selection that includes the leading sign is wrongly checked against the sign being replaced. A single letter typed into an unsigned field becomes "+a". The field should accept only the valid digits, insert them once, and beep on anything else.

Right now `replace` reads the first character of the document. If it is "-" or "+", it loops over the incoming text and calls `super.replace(fb, offset, length, text, attributeSet)` with the full text for every digit it finds. It beeps only for non-digits. Pasting "3a4" therefore inserts "3a4" twice, and because each call reuses the same offset and length, the result is probably messy. The fix is to gather the digits into a buffer during the loop, then call `super.replace` once with just those digits, and only when at least one exists. Non-digits still beep one by one. I keep the per-character check rather than rejecting the whole paste, so valid digits in a mixed paste still go in.

The sign test is also wrong when the replaced range starts at offset 0 with a nonzero length. That selection covers the sign, so the sign will not survive. It should not count. I'll read the first character only when `offset > 0 || length == 0`. Otherwise it counts as an empty first character, and the text falls through to the unsigned path. There, typing "5" over a selected "+12" gives "+5", and typing "-" gives "-". Inserting at offset 0 with no selection still counts the sign and accepts only digits there. I'm leaving that case alone.

In the single-character branch of the unsigned path, anything that is not "-" or "+" currently gets "+" prepended. I'll limit that to `Character.isDigit` and beep otherwise, and update the comment to match. I'm not changing the multi-character unsigned branch. Tests should cover these cases: pasting "3a4" into "+1" gives "+134" with one beep. Pasting "ab" into a signed field changes nothing. Replacing a selection from offset 0 with "7" gives "+7". Typing "x" into an empty field leaves it empty.